The home screen entry that opens the photo collage (probably the puzzle icon in the feature row) should open `InsFragment` instead. Once it does, nothing in the app leads to the collage any more. The collage still has to keep working when it is shown as a screen. Its existing check, that it accepts picked gallery photos, must keep passing without going through the home screen.

Today `homePuzzleOpensTheCollageWhichTakesPickedPhotos` installs a gallery bitmap and sets up `MainActivity`. It reaches into the first page of `vpMain` and clicks the fourth child of the row that holds `recyclerIns`. It then expects the next started activity to be a `FragmentAttachActivity` hosting exactly one `MontageNewActivity` fragment. In `FragmentHomeBindingImpl`, the click handler that called `FragmentNavigator.start` with `MontageNewActivity` now targets `InsFragment`. After that, `single { it is MontageNewActivity }` would find nothing, so the test breaks for a reason unrelated to the collage itself.

I don't want to drop the test, because the collage behaviour is still worth pinning down. I also won't route through some other UI path, since none leads there. Instead I call `FragmentNavigator(main).start(MontageNewActivity::class.java)` directly. That is the same mechanism the home click used, so `shadowOf(main).nextStartedActivity` should still yield the intent for `FragmentAttachActivity`, and the rest of the test stays as it is. The name drops the home-puzzle claim, and a comment explains why the collage is started directly. `ActivityMainBinding`, `RecyclerView` and `ViewGroup` may now be unused in this file and need a look.